After bills are submitted, the app tries to open the generated PDF in a viewer app. On Android 7 and later this crashes or fails, because a raw file path is handed to another app. The PDF should open in an external viewer on current Android versions.

Once bills are submitted, GetBillsValuesActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The read-grant flag is already set but means nothing for a file URI. I'll swap in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content URI the flag can actually grant. Disabling the StrictMode check would hide the problem without fixing it, so I won't do that.

This only works if the manifest declares a FileProvider with that exact authority and an XML paths resource that covers the directory the PDF is written to. No other code file changes, so I still need to check those resources. If the path isn't covered, getUriForFile throws IllegalArgumentException. A device test should submit bills on API 24+ and confirm that a PDF viewer opens the file without a crash.